The packet parser crashes with a NullPointerException when a response or error packet arrives from a Bluetooth device and its opcode and sequence number match no pending command in the session. Such packets should be handled without a crash, and parsing should carry on normally.

In two places in PacketParser, a command is looked up with BluetoothSession.getInstance().findCommand(device, basePacket.opCode, basePacket.opCodeSn) and its status field is set at once. The first is the error branch, where status != 0 and type == 0. The second is the final else branch. findCommand can probably return null: the command may have timed out, it may have been removed already, a duplicate or late packet may arrive, or the device may send a sequence number we never issued. When it returns null, the field write throws and the parsing path fails.

The smallest fix is to set status only when the lookup returns something, and to return the result either way. That gives null to the caller, which is what the method already does at its end for unmatched cases. Callers of this parser still need a look to confirm they handle a null return. A test should feed both packet kinds with an unknown opCodeSn and check that the result is null and nothing is thrown. It should also check that a matching packet still carries its status.